The screens that decide whether to show ads to paying users refer to subscription preference keys on SubsActivity under many different, inconsistent names (purchaseFlagA, d0, subscriptionKey1, monthlySubKey and so on). Every screen should check the same monthly, yearly, lifetime and active-subscription keys, so ad hiding behaves the same everywhere and the project builds cleanly.

In Dia06ActTime, the ad container's visibility comes from an isPurchased boolean. It ORs isFlagEnabled on three SubsActivity fields with isFlagSet on a fourth, then sets adContainer to GONE or VISIBLE. The other screens do a similar check, but many name the four fields differently. That leaves SubsActivity with a confusing set of names to match, and some of them probably do not resolve at all. I will give SubsActivity one set of clearly named keys for monthly, yearly, lifetime and active subscription, and point every caller at them. I will not keep aliases for each old name, because that would preserve the confusion. In the same file, the MobileAds.initialize listener and its InitializationStatus parameter carry an unclear x3 prefix. I will use the plain SDK types and check that the imports are present.

I keep each site's choice of isFlagEnabled versus isFlagSet and the OR logic exactly as it is, since only the keys change. I still need to check that the new key strings match what SubsActivity actually writes to preferences. A test should cover two cases: with no keys stored the container is VISIBLE, and any single key set to true makes it GONE.